When a live flash style repeats while the light is still on, the torch never turns off again, and later repeats stay silent. The light should go off a few seconds after the last repeat instead. Otherwise the torch is left burning after a live show.

In BlinkHandler, the first flash of a run sets blinking and schedules message 1 for 3000 ms, which turns the light off. A repeat that arrives inside that window takes the other branch. That branch calls removeCallbacksAndMessages(null) and returns false, but it leaves blinking true. So the pending auto-off is gone and nothing replaces it. The light stays on, and every later call sees blinking already set, so it is suppressed for good.

I want to keep the behaviour of not emitting the repeat again. So I keep returning false, and after clearing the queue I schedule the same 3000 ms off message again. The wait then restarts from the last repeat. I clear everything before re-posting so that only one pending off exists.

I also need to update the class and inline comments to say "after the last flash". A test should drive the same live trigger twice, check that the torch is still on before 3 s have passed since the second one, and check that it is off after that.